The delete-reply callback still reads the response code and message through the old status accessor and an older error-toast helper. The response models and toast utility now use a unified result accessor and one shared error-toast helper. This callback should follow them so it compiles and behaves like its siblings.

Today DeleteReplyCallback.onSuccess treats a reply deletion as successful only when data, its status object and a code of 1 are all present. It then updates the user info and notifies outbox handlers with 100006. Any other outcome goes to ToastUtil.showErrorToast with the status message and object. EmptyResult and the other result models are moving from getStatus() to getResult(). ToastUtil's error paths are converging on showResultError, which the profile and settings callbacks already call and which the main-loading and reset-password callbacks are switching to. So this file has to move too, or it stops compiling once the old accessor goes. I keep the same null guards and the same code-1 test, swapping only the accessor and the toast helper. That keeps behaviour identical and matches the sibling callbacks, rather than adding a local adapter that wraps the old name.

The else branch still dereferences data and its result without a null check. A null response or missing result would fail there instead of showing a toast. That needs a separate look, and I am not changing it here. Any other callers of getStatus() or showErrorToast in the project probably need the same update. A test should confirm that code 1 triggers the outbox notification. It should also check that a non-1 code routes the server message through showResultError.